Space searching gives wrong results in three places. The check for whether a product is much taller than the spaces does not measure the combined bounding box of all spaces. Space candidates are recorded with the product's short side instead of the space's. The vertical distance between a component and a space comes out wrong. All three should be corrected so space assignment is reliable.

The tallness check multiplies `arbitraryScaleFactor` (1.5) by `upperSpaces.z - lowerSpaces.z`. The intent is to compare the product height against the vertical extent of all the spaces, which `allSpacesBox` describes. I read its corners with `getLower`/`getUpper` into two `Point3d` values and take the z difference. I am not sure what `upperSpaces`/`lowerSpaces` hold at this point, so taking the extent straight from the box avoids relying on them. Other uses of those two fields probably deserve a look later.

In the overlap routine, the guard tests `spaceShortSide > 0`, but `updateSpaceCandidate` is passed `productShortSide`. The candidate should record the space's own overlap measure, so I pass `spaceShortSide`. For the vertical distance, `Math.min(lower - maxZ, minZ - upper)` is wrong. When the two z-intervals do not overlap, one term is the positive gap and the other is negative, so `min` always returns the negative one. `Math.max` gives the real gap when the component is above or below the space, and a non-positive value when they overlap. Tests should cover a component fully above a space, one fully below, and an overlapping pair, each checking `verticalDistance[1]`. They should also cover a candidate update where the space and product short sides differ, and a tall product compared against the box extent.